The native-template interstitial ad loader carries comments numbered "步骤1", "步骤1.1", "步骤2" and so on, in the style of a tutorial. The numbering adds noise. Comments across the ad code should be plain, unnumbered Chinese so they read consistently and are easier to maintain.

In the loading method of chaPing_YuanShengMoBan, the comments still read like step-by-step sample instructions. They label "步骤1：填写广告参数", then sub-steps 1.1 through 1.3 for the code position, the video policy, and the fixed width of 300 used when autoWidth is false. A final "步骤2" labels the call to nativeExpressAd.loadAd(). The numbering says nothing the code doesn't, and it would go stale as soon as a step is inserted or reordered. The videoVivo class is also being brought to Chinese comments (its preload timer note), so I want every comment to use one style.

I'm only dropping the step prefixes and keeping each description, so the text itself stays the same. The builder, the setVideoPolicy call, the autoWidth branch, the UnifiedVivoNativeExpressAd construction and the Log.e line all stay exactly as they are. Because only comments change, nothing needs testing beyond confirming the file still compiles. Other ad classes may carry similar numbered comments and still need a look.